When saving a recorded voice timbre, the upload progress dialog stays on screen indefinitely if the upload succeeds but the server request that saves the timbre fails. The user has no way out. When that save request fails, the progress dialog should close so the user can retry or leave. This should hold in both timbre dialog screens that share this flow.

In TimbreDialogFragment the audio file goes to S3 through AmazonS3Util.upload. When the TransferListener reports COMPLETED, it calls mVm.saveUserTimbre with the file URL. The timbreData observer handles the result with justSuccess. On success it runs the block, refreshes the cached user info via IUserCore.getCacheUserInfoByUid, and calls dismiss(). The progress dialog then closes when the fragment is destroyed. An upload error closes the dialog in onError. A failed save, though, matches no branch, so dialogManager's dialog is never dismissed.

The fix chains onNetFailure after justSuccess and calls dialogManager.dismissDialog() there. I am not dismissing the whole fragment on failure, because the user should be able to try again. I also need to update the comment in onStateChanged so it names all three close paths: fragment destruction, the observer's failure branch, and onError. The other TimbreDialogFragment has the same observer shape, ending in dismissSafe(), so it gets the same import and chain. A test should check that a failed save result hides the progress dialog and leaves the fragment showing. It should also check that the success path still dismisses the fragment.